Callers of EventCenter cancel pending runnables in two different ways, `cancel` in some places and `remove` in others. `post` also serves both named events and delayed runnables. Callers should use one clear, Handler-like set of calls, so each call plainly says whether it schedules work, unschedules it, or fires an event.

In this receiver, SYNC_START calls `EventCenter.getInstance().cancel` on `fragment.delayedHideTask` and `fragment.delayedRefreshTask`. The later branch sets `syncSucceeded` to false, calls `hideLoading`, and cancels the same two tasks. It then posts `delayedRefreshTask` with `postDelayed` after 1000. Other receivers do the same job with `remove`, and elsewhere `post` is overloaded for event names and for runnable-plus-delay. That mix is the problem. I'm moving every unschedule to `removeCallbacks` to match `postDelayed`, the way Android's Handler pairs them. Keeping `cancel` as an alias would leave the inconsistency in place.

Behaviour here must not change. The tasks are removed first so that only one delayed refresh is queued. The same rename applies in `ReloadErrorCallback`, `SyncReceiver` and `AlarmRingPlayer`. Delayed runnable posts become `postDelayed`, and named events become `sendEvent`. Whether EventCenter keeps the old names still needs a look. A test should pin down two things: after SYNC_START, neither pending task runs, and two back-to-back broadcasts on that branch still give exactly one refresh after the delay.